The repositories Koin module is named `respositoriesModule`, which is a typo. The report-problem presentation module is named `problemSubjectModule`, which does not match its package or the `ReportProblemViewModel` it provides. Both names should be corrected so the DI setup reads clearly and is easy to search.

Right now `SolmenixApplication` imports `respositoriesModule` and passes it to `startKoin` together with the storage, network, analytics, clients and presentation modules. The presentation aggregator lists `problemSubjectModule`, and so does the `AppTest` setup, for the module that declares `ReportProblemViewModel` in the `reportproblem` package. Neither name is wrong at runtime. One is misspelled and the other names a concept the package doesn't use, so anyone grepping for "repositories" or "reportProblem" misses them.

This is a pure rename. Koin resolves bindings by type, not by the Kotlin val name, so the bindings themselves are untouched. I'll rename the declarations and then update every reference: the application's import and its `modules(listOf(...))` call, the presentation module's import and list, and the `AppTest` import and module list. I keep the module order the same in each list. A compile of the app and the test sources is the real check. After that, the existing Koin-loading tests should still pass with no other changes. I should also search the rest of the project for any remaining references to the old names.